The recording schedules screen has to build and behave as before against the updated shared pieces it uses: the base fragment's reload callback type, the listing adapter and the form view. Other fragments are being moved to the same accessor style. Right now this fragment still uses the old signatures and property-style access, so it falls out of step. The screen must keep showing its list, its title and the schedule form, and bulk deletion must keep working.

Today the fragment overrides reload with a parameter of type (() -> Unit?)?. The other fragments declare it as (() -> Unit)?, which is probably what the base class now expects. A lambda returning a nullable Unit is a different function type, so this override would not line up. The fragment also treats several members as properties. It assigns mAdapter.recyclerView when it installs the adapter, sets formView.title on the schedule form, and reads mAdapter.checkedDictArray when it collects IDs for deletion. PlaylistSubFragment switches to explicit calls: setRecyclerView, setImageTag, getCheckedArray and getCheckedPlayArray. That suggests the adapter and form view now expose these as functions rather than Kotlin properties, and property syntax will no longer resolve.

I could add property wrappers back on the adapter and form view so the callers keep compiling. That would leave two ways to reach the same state, though, and PlaylistSubFragment is already being moved to the call form. So I'll match them: fix the reload signature, and use setRecyclerView, setTitle and getCheckedDictArray. Nothing else about the logic changes. reload still leaves the list alone when no server URL is saved. The form keeps its Save button. Deletion still sends all checked IDs in one "IDs" array and reloads on success.

A test should pin down three things. The reload callback is still invoked. Deleting checked schedules posts the RecordDel command with every checked ID. The form's title shows the Reserved_Record_Set string. Other callers of these adapter and form members still need a look.